Submitting in-app feedback reports through two separate tracking systems, with the message and the date sent as separate events. Anyone reading the data has to join them back together, and the date is worked out twice, so the two halves can disagree around midnight. Feedback should be recorded once, through the app's analytics module, as a single event that carries both the message and the date. Submitting valid feedback should still mark feedback as given, close the feedback page and show the success toast. The close and low-rating paths should close or open the page the same way.

Today `FeedbackSubmitAction` rejects text of 30 characters or fewer. Otherwise it logs the "AppSetup"/"RatingFeedbackPageHome"/"submit" event through `Analytics`, and then makes four more calls: an `EventTracker` bundle holding `Feedback_Message`, a `Tracker.log` of the same message, a second `EventTracker` bundle holding `Feedback_Date`, and a `Tracker.log` of a freshly formatted date. Each date call builds its own `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` over its own `Calendar.getInstance()`. The message and date end up split across events and backends, and the two dates can differ. After that, the page is closed with `viewModel.setState(SetRatingFeedbackPageState(isRatingFeedbackPageOpen = false))`.

I want a single `Analytics.logEvent` call that takes an event name and a map holding both `Feedback_Message` and `Feedback_Date`. That call formats the date exactly once and keeps `Locale.ENGLISH` so the digits stay ASCII. I could keep both old trackers and just merge their bundles, but that still doubles the reporting. Moving everything into `Analytics` drops the `EventTracker`, `EventBundle` and `Tracker` imports from this file, along with the unused `Function0` import. The feedback page state now goes through the view model's `onAction` entry point with the `ratingFeedback` flag. So `FeedbackCloseHandler` and `RatingSelectedHandler` need the same switch, or they will no longer compile. Other callers of the old trackers across the project still need a look.

The existing rules must not change. Text of 30 characters or fewer only shows the minimum-length toast, logs nothing and leaves the page open with the text intact. For a valid entry, tracking happens first, then `FEEDBACK_GIVEN` is set, then the page closes, then the success toast shows.

A test should check that a valid submit sends exactly one feedback event with both keys, and that the date has the yyyy-MM-dd form. It should also check that the flag is set and the page is closed. A 30-character entry should produce neither an event nor a state change.